ThreadContext currently is a session holder itself, so a thread context cannot exist without session state. Code that runs with only a web application (ServerContext) still has to pass null web, response and session values. The context should hold the hosted request's session holder and its web application as two separate parts. The session part should be optional.

Right now ThreadContext extends SessionHolder2. Its constructor takes the WebContext, the ServletResponseAdapter and the session object and forwards them to super. ThreadContext.get() returns the ThreadContexts.current() object directly, so the context is the session holder. getHttpResponse() casts the inherited getResponseAdapter(). This ties the context's lifetime and identity to the session state. The test for profile operations has to build a fake holder from three nulls just to carry a ServerContext. I want composition instead: a private final SessionHolder2 field next to the ServerContext, and a two-argument constructor that takes both. get() then returns the held session, not the context itself.

With composition, the session can be null. get() returns null both outside a request and when no holder is set. getHttpResponse() has to check for a null session before it calls getResponseAdapter(). Callers of the old four-argument constructor need updating; in ServerTest one call wraps its arguments in a new SessionHolder2 and the other passes null. Other callers that rely on get() returning a ThreadContext, or on it being a SessionHolder2, probably still need a look. Tests should check three things: get() returns the exact holder that was passed in, getContext() still returns the server, and a context with a null session yields null from both get() and getHttpResponse().